When CustomUnityPlayerActivity resumes, any exception thrown by the Unity player's resume or by the Helpchatter chat plugin is silently dropped. The resume should still go ahead, but the failure needs to leave a visible trace in the device log so problems can be diagnosed.

Right now onResume wraps super.onResume() and HelpchatterPlugin.onResume(getIntent()) in a try block whose catch of Exception is empty. The intent, spelled out in the comment, is that a failure never stops the resume. That part is fine. The problem is that nothing gets recorded. If the chat plugin breaks on resume, or if super.onResume throws before the plugin is even reached, there is no trace of it anywhere. Nobody can tell whether the plugin ever ran.

I'll keep the catch and its swallow-and-continue behaviour, and only add a logging call. I'm not rethrowing, and I'm not splitting the two calls into separate try blocks, because that would change which calls run after a failure, and the ask here is visibility only. I'll use android.util.Log.e with a fixed tag and pass the exception, so the stack trace reaches logcat, and I'll update the comment to match. A test should check that an exception from either call is logged at error level with its throwable and that onResume still returns normally.